Two bugs need fixing. The chakra HUD line ("Chakra: 245 / 1160") is drawn several times a frame, once after each HUD layer, when it should appear exactly once. Water Walking also turns waterlogged blocks near the player, such as a chest, into chakra platforms. When those platforms revert, the chest is probably lost. Only plain water should become a platform.

The platform loop in ShinobiPlayerEvents decides whether a spot under the player qualifies by asking for the fluid state at the position and testing it against the water fluid tag. A waterlogged chest or slab carries water in its fluid state, so it passes the same check as open water and gets swapped for CHAKRA_WATER_PLATFORM. Later it is restored as water, not as the original block. I'll test the block state itself: the spot qualifies only if it is the water block or already a platform. That needs the Blocks import in that class. A fluid-level check can't tell "is water" apart from "contains water", so it is the wrong test here. The HUD duplication probably comes from the overlay hook firing once per rendered layer. That code still needs a look.

For the tests, the screen output should contain the chakra text exactly once, not merely somewhere. The water-walking test should place a waterlogged chest at 9 63 8, beside the platform cell, teleport onto 8.5 64 8.5, and assert that 8 63 8 becomes a platform while the chest stays a chest. The existing height and revert-to-water checks stay as they are. List may need an import in the test.